Today, after the cloud index session loads, callers cannot tell whether the main sync info list still holds files in the old layout-less form. Migration and cleanup decisions need that fact. Separately, publish only accepts an ArrayList of DiarySyncRecord, so callers holding a plain List have to copy it first. Both should work directly.

During load, CloudIndexSession2 already picks out the main list's candidates whose CloudSyncInfoList has a null layout, as `missing`. If ready candidates exist, they are merged with the legacy ones. Otherwise only their comment refs are collected. Once load returns, that result is gone, so code above the session cannot learn whether legacy entries were present. I'll add a public `hasLegacyIndex` field next to `needsSave` and set it from `missing.isNotEmpty()` right where `missing` is computed. That avoids a second filter over the candidates or a new API on the list type. The flag should be true whenever any main candidate lacks a layout, in both the merge and the collect-only paths. Whether it needs resetting on a reload depends on how load is entered, which I still need to check.

`publish` only reads the records, so widening ArrayList to List is source-compatible for existing callers. Tests should cover both flag states and publishing with an immutable list.